Self-contained (JWT) access tokens ignore two per-authorisation settings. When an authorisation asks for an encrypted access token, the store logs that encryption is not supported and issues a plain signed JWT. When a client uses pairwise subjects, the token carries the local subject, not the pairwise one the client sees in its ID token. Self-contained tokens should be encrypted with the OP's access token encryption key when requested and should carry the pairwise subject when the authorisation says so. Introspection and UserInfo must still accept these tokens and report the same pairwise subject.

Today `encodeJWT` builds the claims with `authz.getSubject().getValue()` no matter what the authorisation's access token subject type is. It then signs with `ConfiguredJWTSigner` and returns the `SignedJWT`. If `authz.issuesEncryptedAccessToken()` is true, it only writes the AS0104 debug line and carries on. On the way back, `inspectJWT` rejects anything without exactly two dots. It parses a `SignedJWT`, verifies it, and builds an `Authorization` from the raw `sub`. So a pairwise client gets a token whose subject does not match its ID token, and encryption is silently dropped.

For the subject, I check `authz.getAccessTokenSubjectType()`. When it is `PAIRWISE`, I encode through `SubjectCodec.encode` with the client's OIDC metadata from `encoderCtx` and the tenant context. That is probably the same path the ID token uses, so both carry the same `sub`. On inspection I have to get the local subject back. I try `SIVAESBasedPairwiseSubjectCodec` with the OP's subject encryption key. If it decodes, the subject is pairwise. If it throws `InvalidPairwiseSubjectException` or `JOSEException`, I treat it as a local, public subject. I record the result with `setAccessTokenSubjectType` so that introspection and UserInfo can re-derive the pairwise value for the caller. I could add a custom claim marking the subject type instead, but that changes the token's claim set for every consumer. The decode attempt already tells the two cases apart.

For encryption, the token is only ever read back by this OP, through introspection or UserInfo. So I use the OP's own rotated access token encryption keys rather than a client key: `dir` with `A128GCM`, which matches the 128-bit keys. The JWE header carries `cty` "JWT" and the key's `kid`. I encrypt with the first key returned by the key loader, taking it as the current one. Decryption looks the key up by `kid` in the OP JWK set, so tokens made with an older key still open after rotation. `encodeJWT` now returns the serialized string, since it can be either compact form, and the call site in the access token path drops its `.serialize()`.

Edge cases come next. If no encryption key is configured, I throw `IllegalStateException` instead of silently falling back to a signed token, which is the current behaviour I am replacing. On inspection I accept two or four dots. With four dots, an unknown `kid`, or a key that is not an access token direct-encryption key, returns null. So does a payload that is not a signed JWT, since `toSignedJWT` gives null. The decrypted JWT still goes through `ConfiguredJWTSigner.verify`. `JOSEException` joins the catch list so decryption failures return null like parse failures do.

Elsewhere, the introspection handler needs an `InspectableAuthorizationStore`, and it probably needs `SubjectCodec` to report the pairwise `sub` back to the client. UserInfo presumably relies on the subject type I now set on the inspected authorisation, and that path still needs a look. The class Javadoc should mention encryption.

A test through the web application should register a pairwise client and run the code flow with `sub_type` PAIRWISE on the access token. It should assert that the access token has five segments and that the ID token `sub` differs from the local "alice". Then it should check that introspection returns `active` true with that same pairwise `sub`, and that UserInfo accepts the bearer token and returns it too.